Several test classes check the HTTP status a resource call fails with, but each borrows the status helper from some other test class: the folio tests call FolioResourceTest.status, the data-import tests call DataImportTestKit.status, and the watchlist tests call WatchlistResourceTest.status. A workflow test therefore depends on an unrelated folio test class just to read a status code. That coupling is confusing, and it makes copies of the helper easy to let drift apart. Tests should get this status check from one common test-support place, so no test class depends on another only for a utility.

Today WorkflowResourceTest asserts 404, 400 and 403 outcomes by calling FolioResourceTest.status with a lambda that invokes a resource method. The helper evidently runs the call and returns the status it fails with. Sibling tests do the same through DataImportTestKit.status and WatchlistResourceTest.status. So there are probably at least three copies of one small routine, each living in a test class with a different purpose. That is why the workflow test imports nothing from the folio test and still depends on it.

I'll point every caller at a single status method on com.ibm.fci.test.TestEnv. The name says it is shared test environment support, not part of any one resource's tests. I could instead keep FolioResourceTest as the canonical home and make the others call it, but that keeps the odd dependency from one test class on another and drags folio test setup into the data-import and watchlist tests. So a neutral class is cleaner.

In this file the change is mechanical. I add the TestEnv import and swap the qualifier on the four status calls: the 404 after deleteWorkflow("aml"), the two 400s from validateWorkflow, and the 403 from createWorkflow under the non-admin "fci" role. The asserted codes stay exactly as they are. The same swap applies in FolioMetadataResourceTest, DataMapResourceTest, NotifyResourceTest, DataImportResourceTest, MonitoringResourceTest, WatchlistMatchTest and WatchlistUploadTest. The watchlist callers declare throws Throwable, so TestEnv.status must accept whatever functional type those lambdas already satisfy, probably one whose method can throw. It must also map the resource's exceptions to statuses the same way the old helpers did, or these assertions change meaning.

Once nothing refers to them, the old status helpers in FolioResourceTest, DataImportTestKit and WatchlistResourceTest can probably go, but I still need to search for remaining callers. No new test is needed; the existing assertions passing unchanged is the check.